The playback-state fields in TextureMediaPlayer have misleading names. The flag that play() checks before rewinding to 0 is called `buffering`, yet it has nothing to do with buffering. It is set when a seek completes and cleared when playback reaches the end. The forwarding listener is called `listener3`, which says nothing. Anyone reading play() or the callbacks has to trace the code to learn what these fields mean. Rename them so the names say what they hold. Playback behaviour must stay exactly the same.

Right now the wrapper keeps three booleans, `prepared`, `pendingStart` and `buffering`, plus a `MediaListener` field named `listener3`. Every callback from the `MediaPlayerWrapper` forwards to `listener3` when it is non-null. Some callbacks update the flags first. `onSeekCompleted` sets `buffering` to true, and `onPlayAll` sets `pendingStart` to true and `buffering` to false. In `play()`, when `pendingStart` is set, the code calls `player.seekTo(0)` only if `buffering` is false. `release()` resets all three flags to false.

So `buffering` really answers one question: has the user sought somewhere since playback last completed? If so, the next play() must not throw that seek away by rewinding to the start. The name points a reader toward network or buffer state, which is the wrong idea. The comment in `onSeekCompleted` already has to explain what the flag does. `seekedSinceCompletion` says it directly, and then `play()` reads naturally: rewind only if we have not sought since completion. `listener3` carries a number that means nothing. It is the single external listener set through `setListener`, so plain `listener` fits.

I thought about going further, for example turning the flag into a small enum or moving the rewind decision into a helper. That would change the structure for little gain, and the task is only about clarity. A straight rename keeps the logic identical and easy to review. Renaming `pendingStart` is tempting too, since it really marks "completed, awaiting replay", and `isCompleted()` probably reads it. But other code may depend on what it means, so I'm leaving it alone.

There is one detail to watch. Once the field is named `listener`, the parameter of `setListener(MediaListener listener)` shadows it. That method already assigns through `this.`, so `this.listener = listener` stays correct. Inside the anonymous `MediaListener` passed to `player.setListener`, a bare `listener` resolves to the outer instance field. The anonymous class has no member named `listener` of its own, so the forwarding calls still reach the external listener. I also need to update the comment above the anonymous class that names `listener3`. The comments that describe the flag's effect can stay as they are. Any other use of these private fields in the class, such as in `isCompleted()` or `pause()`, needs a look so nothing still refers to the old names. Because the fields are private, nothing outside the class should break, but compiling will confirm that.

The edge cases stay as they are. A seek after completion and then play() keeps the sought position. Reaching the end again clears the flag, so the next play() rewinds. release() clears everything, so preparation starts over.

A test should pin down exactly this behaviour and not care about the names. Complete playback, then call play() and check that it seeks to 0. Complete playback, seek, then play and check that it does not seek to 0. Then check that a listener set through `setListener` still receives every forwarded callback, including `onError`, `onPlayAll` and `onSeekCompleted`.